Three square-feed tests (PublishPostTest, PostVideoTest and EmptyPostTest) each repeat the same steps to reach the publish screen: tap the publish button on the square, pick the first item in the image picker, then tap next. Keeping three copies in step is fragile. The tests should share one walk-through so that a change to that flow is fixed in one place.

Right now EmptyPostTest, PostVideoTest and PublishPostTest each click ivDeployNew on the square host. Each then builds MultiImagePickerActivity from AppTestSupport.waitForStart and clicks the first child of the picker's RecyclerView, which it finds through PublishPostTest.find. Each then clicks tv_rightBtn and builds PublishDynamicActivity the same way. The copies already differ slightly, since PublishPostTest keeps the grid in a local variable. That shows how the copies drift apart.

I'll pull the sequence into a package-private static helper on PublishPostTest, next to the existing static find. It takes the host AppCompatActivity and returns the publish Activity. The other tests already reach into PublishPostTest for find and into SquareFeedTest for openSquare, so keeping the helper there fits the current pattern better than a new shared class would. After that, EmptyPostTest and PostVideoTest no longer use MultiImagePickerActivity themselves, so their imports of it go away. PublishPostTest keeps its import. Permission grants and openSquare stay in each test, because the helper starts from an open square. No behavior changes, so I only need to confirm that the three tests still reach the publish screen and pass as before.